Four helper methods in a generated JSP servlet class, _jspx_meth_fmt_message_5 through _jspx_meth_fmt_message_8, name their last parameter currentHolder. The other helpers probably use _jspx_push_body_count, the name the JSP compiler normally emits. This inconsistency makes the class harder to read and compare against other generated pages. The wanted outcome is uniform, conventional parameter naming with no change in behavior.

Each of these four private methods takes a HashMap, a parent JspTag, the PageContext, and an int array as its last argument. They call pageContext.getOut() and return false. The int array's parameter is called currentHolder. I can't tell why. In generated JSP code that array normally tracks the push-body depth and is called _jspx_push_body_count. The sibling methods and callers probably already use that name, so these four stand out. I rename the parameter in each of the four signatures only. The types, order, and throws Throwable clause stay the same.

A rename is enough because Java parameter names are local to the method. Callers pass the array by position, so no call site needs to change. The one thing I need to check is each method body. If a body refers to currentHolder after the visible lines, that use would stop compiling and must take the new name. If a body already refers to _jspx_push_body_count, the rename actually fixes it. The new name can clash only with a local that a body declares as _jspx_push_body_count, because _jspx_push_body_count is the only name introduced. A test only needs to confirm that the class compiles and that the page still renders the same fmt:message output inside its c:when branches.